The feedback screen has no tests. Its attachment flow lets the user pick screenshots from the device gallery, and this cannot be exercised because the test fake of the media store answers only audio queries. Tests need to be able to seed gallery images so they can attach them to a feedback.

Today FakeMediaStore.query builds a MatrixCursor from the requested projection and fills it from `rows`. It filters by the id in the last path segment, and by DATA when the selection starts with that column. `rows` is the audio table. When the gallery picker asks for images, it would get audio rows back, or rows missing the image columns. I want a separate `images` list in the companion, holding _id and the file path, that the test fills. If the URI's path segments contain "images", query answers straight from that list, mapping each projection column, and returns before any audio filtering runs. I keep it simple and apply no id or selection filter to images, because the gallery probably lists them all.

install() has to clear `images` along with `rows`, so seeded images do not leak between tests. projection is force-unwrapped in the new branch, so this assumes the picker always passes a projection; that still needs a check against MaterialGalleryActivity. The feedback activity test should seed a few image files and pick chosen rows through the gallery. It should then assert that the picked paths come back to the feedback page and get uploaded.